The generated binding classes, including the text-field edit binding, override and call their data-binding base methods under opaque short names like g0, h0, d0, k0, l0 and a helper reached through Y.f_2.j0. Nobody can tell which lifecycle step each one is. I want them to use the standard, readable data-binding method names so the classes can be read, reviewed and kept consistent across all bindings.

Today TextFieldEditBinding overrides g0 (returns whether dirtyFlags is nonzero), h0 (sets dirtyFlags to 2 and then calls k0) and d0 (reads and clears the flags under one lock). Its setter also calls k0 after setting bit 1. The constructor maps views through Y.f_2.j0 with four slots, then calls l0 on the root view and h0. These line up with the data-binding lifecycle: g0 is hasPendingBindings, h0 is invalidateAll, d0 is executeBindings, k0 is requestRebind, l0 is setRootTag, and j0 is mapBindings, which takes the component as an extra first argument. So I rename the overrides and calls to those names. The bodies stay as they are, including the value 2 in invalidateAll and the single-lock read-and-clear. The slot count of 4 also stays.

The other binding classes need the same renaming at the same time. Otherwise the overrides no longer match the base class. The base-class signatures also still need a look. One test should pin down that construction leaves hasPendingBindings true and that executeBindings clears it.